The codebase checks for empty strings through two helpers, StringUtil and StringUtil2. Call sites across activities, DAOs, filters, caches and popups use StringUtil2.isEmpty. Having two utilities for the same job is confusing and makes consolidation harder. Every empty-string check should go through StringUtil, and each guard must behave exactly as it does now.

In EditLightModeActivity, StringUtil2.isEmpty is used in two places. One decides whether to move the cursor to the end of the prefilled mode name. The other rejects an empty frequently-used mode name with a toast before any loading dialog appears. The same pattern repeats in many other classes: CommandUtil, LockAuthTextUtil, ThemeDao, DeviceSorter, SelectMenuPopup, MessageSecurityDao, both gateway device filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache, ContactPopup, AuthorityDao and more. The aim is one helper, so I am switching the import and the calls to StringUtil rather than keeping a delegating alias.

The main risk is a difference in meaning. Several callers depend on null being treated as empty. DeviceSorter skips isSpecialModelThree for a null model, LockAuthTextUtil returns false for a null uid, and the DAOs return early. I need to check that StringUtil.isEmpty handles null and "" the same way StringUtil2.isEmpty does, including whatever it does with whitespace. If they differ, the change shifts behaviour. Some callers use the name qualified or in files I have not opened yet, so I should search the whole project for StringUtil2 before deleting anything. A small unit test should pin StringUtil.isEmpty to true for null and "" and false for a non-empty name.